The generated message classes in com.networkbench.proto, Session among them, still refer to the protobuf runtime through the old single-letter types in com.networkbench.com.google.a. The runtime now lives under com.networkbench.com.google.protobuf with descriptive class names, so these messages need to follow it. Callers see the change in public signatures: Session.parser() should return a Parser<Session>, and parseFrom(byte[]) should throw InvalidProtocolBufferException. Everything else must stay the same: wire format, field numbers, the rule that 0 and "" count as unset, and merge and parse behaviour.

Today Session extends q<Session, SessionBuilder> and implements ac. The parser is held in a volatile ag<Session>, and both repeated fields are s.j lists. parseFrom declares t. The dispatch method a(...) takes a q.k, casts the visitor to q.m, compares it against q.j.a, and reads from a com.networkbench.com.google.a.h with an n registry. Serialization writes to com.networkbench.com.google.a.i, and the size computation calls that class's static h, b and c methods by their fully qualified name. All of these are runtime types, and the runtime is moving to com.networkbench.com.google.protobuf under readable names. Until this file is pointed at the new names it will not compile against that runtime.

The mapping is one to one. q becomes GeneratedMessageLite, ac becomes MessageLiteOrBuilder, ag becomes Parser, s.j becomes Internal.ProtobufList and t becomes InvalidProtocolBufferException. n becomes ExtensionRegistryLite, h becomes CodedInputStream, i becomes CodedOutputStream and the old a becomes AbstractMessageLite. The nested types map the same way: q.k to MethodToInvoke, q.m to Visitor, q.j to MergeFromVisitor and q.b to DefaultInstanceBasedParser. I am changing only type names. Member names such as a(), b(), h(), c(), U(), Z() and af() stay as they are, because those are methods on the runtime classes and only the classes are being renamed. I still need to confirm that every one of those members exists with the same signature on the renamed classes, because any mismatch will show up as a compile error.

I could keep the fully qualified references and only change the package prefix. The old code probably qualified the single-letter a, h and i to avoid confusion with short local names. The descriptive names have no such problem, so plain imports are clearer. Static calls like CodedOutputStream.h(1, this.size) read much better in the long size method.

None of the logic should move. Fields still count as set only when non-zero or non-empty. VISIT still ORs other.bitField0 into this message's bits only for the merge visitor; for any other visitor, bitField0 keeps this message's value. The stream parser still makes a list mutable inline before appending on tags 250 and 258. An InvalidProtocolBufferException is still wrapped in a RuntimeException after a(this) is applied. A plain IOException still becomes a new exception built from its message, and that exception is wrapped too. The double-checked PARSER creation still synchronizes on Session.class. Static initialization order still relies on DEFAULT_INSTANCE being assigned first.

The same type swap has to happen in every sibling message: ExtensionsHolder and its SessionTrace, Metrics with its map moving to MapFieldLite, ProtoHelper with Marker and its ByteString use, and the remaining messages. Any caller that catches the old exception type, declares the old parser type or passes the old registry type also has to change. Those call sites still need a search across the project, since leftover references to com.networkbench.com.google.a will fail once that package is gone.

A test should round-trip a fully populated Session, all 30 scalar and string fields plus both lists, through toByteArray and parseFrom, and check equality. It should also check that getSerializedSize equals the byte length. A second case should check that zero and empty fields are left out of the output. Merging a message that has zero fields into one with values should keep the existing values. parseFrom on malformed bytes should throw InvalidProtocolBufferException, and parser() should return the same instance on repeated calls.